The crab entity tests are more fragile and repetitive than they need to be. Every test builds its sand world by spelling out the sand block by hand. The dig test also asserts something about particle block states, on top of the count check that already ties particles to dig sounds. The rattle test moves the player back to a fixed spot even though the crab may have wandered off. The creative/spectator test rebuilds a whole world per game mode in a loop. The tests should be shorter, should share the common sand-world setup the other entity tests use, and should not depend on where the crab happens to stand.

Right now each crab test calls ZaTest.world(Blocks.f_49992_) to get a sand floor, the same as the fennec fox and flamingo tests. The shared helper class is about to get a sand() shortcut that wraps exactly that call. So I switch the crab tests to ZaTest.sand(). That matches the other test classes and keeps the setup to one word per test.

The rattle test is the one with a real fragility. It places a survival player at 6.5, 64, 0.5 and ticks. It then moves the player away and checks that rattling stops. Last, it puts the player back at the same hard-coded 6.5, 64, 0.5 and expects WarnPredatorsGoal to be able to continue. In between, the crab has been ticking for tens of ticks and can stroll. A fixed return point then may not be "near" any more. I want the player put back relative to the crab: six blocks along x from its current m_20185_, at its current m_20189_. That pins the distance the test means to check, not an absolute coordinate. The breeding helper is getting the same kind of fix, pulling the second animal to the first before each feed.

In the dig test there is an extra assertion that every recorded particle is a BlockParticleOption whose state is sand. The next assertion already checks that the particle count is four times the number of f_11995_ sounds. That count is the behaviour I care about: each dig burst emits four particles per sound. The block-state check casts every particle and ties the test to the particle type. I drop it and keep the count relation and the two-nuggets wait.

For creative and spectator players, the loop builds a fresh world per mode and passes mode.name() as the assertion message. A simpler test covers both at once. I use one sand world and one crab, with a creative player at 3.5, 64, 0.5 and a spectator at 0.5, 64, 3.5. After 20 ticks the crab must still not be rattling. If either mode wrongly triggered the warning, the single assertion fails. I lose the per-mode message, but a failure is easy to narrow down by hand.

The turtle-hunting test only needs the sand() swap. Once no test here uses Blocks directly, its import in this class can probably go, as in the fennec fox test. BlockParticleOption may also be unused after dropping the particle assertion, and that needs a look. The tests should still pin down the particles-to-sounds ratio, rattling near a survival player, stopping once it leaves and resuming on return, and no reaction to creative or spectator players.